The gallery and folder screens carry some confusing leftovers. Views fetched by id are cast explicitly even though the lookup already returns the right type. In the folder image query, the selection arguments sit in an array named orderBy, which needs a comment to say it is not the sort order. This is a readability cleanup with no change in behaviour, so the code stops misleading whoever reads it next.

In ActivityFolder, configureGridWidth and createImages both cast the result of findViewById to GridView. With a recent support library the method is generic, so the cast is redundant, and I drop it. The image query is worse. The array holding bucketId is named orderBy, while the real ordering lives in sortOrder, which is DATE_TAKEN descending. Part of the comment is there only to explain the bad name. I'd rather rename the array to selectionArgs, which is what ContentResolver.query calls that parameter. Then the comment can just say bucketId is bound to the placeholder. The query keeps the same uri, projection, whereClause, arguments and sort, so its results don't change.

The same cleanup goes across the sibling files. The other activities and adapters lose their redundant casts. Unclear locals get names that say what they hold: finView becomes folderNameView, gh becomes entity, task becomes invalidateCallback. The hard-coded 35 becomes GlideActivityGallery.RESULT_RETURN. A redundant query alias goes, and so does an ImageView import that is no longer used. Dropping the casts depends on findViewById being generic in the compiled SDK, so the build has to confirm that. No test behaviour should change. What matters is that the folder screen still lists a bucket's images newest first, and that a build passes with the casts removed.